In the video player controls view binding, some field and handler names no longer say what they are. "downloadIcon" is really a button that opens download options. The catch-up text tap is routed to a top-controls handler rather than a general "controls clicked" notification. Rename them so the bindings read truthfully and match the sibling control classes.

Right now the binding code assigns the view with id downloadIconView to a field called downloadIcon, so the name treats it as a static icon. It also wires the catchupText click listener to onTopControlsTapped. Both names mislead. The view works as the entry point to download options. The tap on catchupText is really a general controls-click notification, not something specific to the top controls. The bottom controls binder is getting the same kind of renaming, including downloadOptionsButton for the same id. So I rename the field here to downloadOptionsButton and point the listener at notifyControlsClicked, keeping the two binders consistent. The view ids stay untouched, so the layouts need no edits.

This binding class assigns fields and calls methods declared in VideoPlayerControls. The base class therefore has to declare downloadOptionsButton and notifyControlsClicked under those exact names, or it won't compile. Any other references to downloadIcon or onTopControlsTapped in that base class still need a look. The null guard around catchupText stays as it is. There is no behaviour to test beyond a check that tapping catchupText still reaches the same notification path.